The update checker still uses its own separate network-availability helper. Other code across the app is moving to shared device utilities for checks like this. The update check should use the shared network check so that connectivity logic lives in one place and behaves the same everywhere.

Right now UpdateChecker decides whether to run the update check by calling NetworkChecker.isNetworkAvailable(context). Only when that returns true does it look at alwaysCheck or isUpdateIntervalElapsed, save the update time, and start CheckUpdateTask. Other callers are being moved to DeviceUtils. Phone-number validation and dp conversion already go through it. So the network check should also use DeviceUtils.isNetworkAvailable(), which takes no context. Probably it gets one from the application, and BaseApplication is already imported here. I need to confirm that before I rely on it. The rest of the branch stays as it is: the interval logic, saveUpdateTime, and the task arguments, which still include context.

Once the call is swapped, I need to import DeviceUtils. Then I should check whether NetworkChecker has any callers left, and either remove it or leave it deliberately. A test should pin down two things. With no network, no task starts and the saved update time does not change. With a network and alwaysCheck set, the time is saved and the request goes to the URL that carries the channel parameter.